Screens do not record the deep link they were opened with, so the buried-point (analytics) report cannot say which link brought the user in. Each screen should be able to store its incoming link for the report. When no link has ever been stored, it should store an explicit "no link" marker.

BaseActivity already carries shared helpers such as the loading dialog. It has nothing that looks at the launching intent's data URI, so the link a user tapped never reaches the buried-point report. Putting a small public method on the base class lets any subclass call it, probably from onCreate or onNewIntent, without repeating the intent handling. It reads getIntent() and guards against a null intent as well as null data. If a link is present, its string goes to SpUtil.setDeepLink. If not, "no_link" is written only when SpUtil.getDeepLink() is empty, so a real link saved earlier is not overwritten by a later screen opened without one.

SpUtil needs getDeepLink and setDeepLink if they do not exist yet. The report code should read that value, and the relevant activities need to call the method; those places still need a look. A test should cover three cases: an intent with data stores its URI, no data with an empty store writes "no_link", and no data with a stored link keeps that link.